The Chien setup tests are flaky. When a test buys detectors at Karin's shop, the server sends the new gold first and the updated bag afterward. The tests wait only for the gold, then read the bag count at once, so on a slow run they can see a stale bag and fail. Each wait should cover both results so the tests pass reliably.

In the detector test, the wait checks only that PlayerState.current().gold reaches 2000. It then asserts the bag item's name and that bag[0].count is 10. The "Mua nhiều" test is similar: it waits for gold to reach 37000, then asserts a count of 3. Each purchase probably comes back as a gold update followed by a separate bag update. So the gold condition can be true one message before the bag catches up, and the count assertion then fails. Lengthening the timeout would not help, because the race lies between two messages, not in total time.

The fix folds the bag count into the same ScreensTest.within condition, gold == 2000 && bag[0].count == 10, and gold == 37000 && bag[0].count == 3. This removes the separate count assertions, and a comment records that the bag arrives after the gold. The name check on bag[0] can stay after the wait, since by then the bag has arrived. The following wait for the count to drop to 9 already polls, so it needs no change. Other tests that read state right after a gold wait, such as the dragon-ball wish and the "bando" sale, have the same race and need the same combined wait. So do the tests that wait on related message pairs.